The test helper that runs an SDK request only records the first callback result it sees. If a request fires both onSuccess and onFail, or calls back twice, tests still pass without noticing. Tests should fail unless each request delivers exactly one answer.

Right now `run` registers a callback that writes 0 or the failure code into a single slot. It waits until that slot leaves `Integer.MIN_VALUE` and returns it. Anything after the first answer is invisible. A late duplicate just overwrites the slot after we have returned, or never gets looked at, because the waiting stops at the first answer. So a request that answers twice, or answers with both success and failure, passes silently. I want the helper to assert the single-answer contract for every test that goes through it.

I'll keep the existing slot and add a counter beside it in the same array, so the anonymous callback can still mutate it. Both callbacks bump the counter. After the wait, I idle the main looper so any callbacks still queued there get delivered before I check. Then I assert that the count is exactly 1, with a message, and only after that return the code. Duplicates queued elsewhere, such as on a background executor, wouldn't be flushed by this, so that case probably still needs a look. Every test calling `run`, such as the login path, now checks this property too.